The shelf screen calls its list adapter and the event bus through short, cryptic method names such as f(), q(), E0(), l1(), t() and J(). Nobody can tell what the code does without looking up each call, which makes the screen hard to review and risky to change. I want these calls written with the libraries' readable method names, with the screen behaving exactly as it does now.

Here is what the code does now. Tapping the add tile runs EventBus.f().q(new TaggedValue<>(6)). onShelf clears the headers with E0(), fills the list with l1(...) and adds the empty header with t(header). onShelfError checks J().isEmpty() before it swaps in errorHeader. Each of these names appears to match one readable call: getDefault/post on EventBus, and removeAllHeaderView, setList, addHeaderView and getData on the adapter. I will swap each one directly. A wrapper layer would only hide the same opaque names behind new ones. The same renaming is needed in the other screens that use these APIs: ShelfRemoveActivity, ConsumeActivity, ConsumeDetailActivity and MineFragment, where the super-text-view setters and ImageLoader's into also get readable names. I still need to check that the library dependency actually exposes these method names, or the build will fail.

The logic must stay the same. The add tile is still the last cell. The empty header appears only on an empty result. The error header replaces the list only when getData() is empty, and otherwise only the toast shows. Separately, onShelf calls data.add when data may be null, which is worth a look. A test should check three things: the tag-6 post on the add tile, the empty state showing the header without the add tile, and the error path with and without existing rows.